The user controller hands every network result to its caller's Handler with a bare integer message code such as 10019, 10024 or 900001. The activities that receive these messages must switch on the same unexplained numbers. Nobody can tell which code means what, and the same numbers are already reused by the home controller for unrelated results. The codes should be readable and defined in one place, so senders and receivers cannot drift apart. The numeric values must not change, because existing handlers still depend on them.

Today each request method in UserController parses the JSON reply and, on a result it cares about, calls sendMsg with a hard-coded int as the `what`. Some examples: 10019 goes out when a ProfitBean comes back with code 0, 10024 carries the check-account result, 10003 carries the about-us text, 900001 marks a failed router bind, and 10043 carries the IPv6 qualification response. The receiving Handlers, like the one in MainActivity that switches on 10023 for the app version, have to repeat those literals. Nothing ties the two sides together except the numbers matching by accident.

This matters because the numbers are not unique across controllers. HomeController sends 10021 for the goods list and 10022 for consumption data, while UserController uses 10021 for forget-password and 10022 for reset-password. As long as each handler only ever receives messages from one controller, the overlap probably does no harm. But a reader cannot see that from a bare number, and anyone adding a new code has no single list to check against. The fix is to give each code a name in the app's Constants class, the one MainActivity will import from com.talrivel.ghrouter.app. Each name describes the request, for example GetProfit_code, Check_Account_Code, ROUTER_BIND_ERRO and GetQualification_IPv6_Code. Then every sendMsg call in the controllers except the 10019 send in the withdraw path and the 4000 send for a successful router bind, along with the matching case label in MainActivity, refers to the name.

I could have put private static finals inside UserController, or declared one enum per controller. Private fields would not help the receiving activities, which are the other half of the contract. An enum would break the Handler API, because Message.what is an int, and it would force conversions at every send and every switch. Plain public static final ints in the shared Constants class stay compile-time constants, so they still work as case labels, which MainActivity needs for Get_App_Version_Code. They also keep the wire values exactly as they are.

That last point is the main constraint. This is a rename, not a renumbering. Each constant has to hold the same value as the literal it replaces: GetProfit_code stays 10019, Withdraw_code stays 10020, ROUTER_BIND_ERRO stays 900001, GetProfit_Wallet_code stays 10030, and so on. If any value moves, a handler somewhere that still switches on the old number silently stops reacting. The pairs that collide across controllers need separately named constants that may share a value, such as ForgetPassword_code and Get_Goods_List_Code. I should not merge them into one name, since they mean different things. The methods' behaviour stays the same apart from the code expression. The same result objects or strings go out, and the 501 branches still clear the token and close the socket.

Beyond UserController, HomeController gets the same treatment for its codes (video, news details, socket URL, goods list, consumption). MainActivity switches to the named version code and needs the import. The other activities and fragments that switch on these messages probably still hold literals. They each need a look, and ideally they should move to the same names so both sides are linked by the compiler.

For testing, the most useful check is a small unit test that asserts each new constant equals the number it replaced. That pins the contract against accidental edits. Beyond that, I'd exercise a couple of flows end to end, for example the profit fetch, the router bind error path and the version check in MainActivity. The test should confirm each handler still receives the message with the expected payload type.